When a progress-showing task is cancelled, its progress dialog is never closed. The dialog stays on screen after the work has stopped. Cancelling a task should close its dialog just as finishing does, while still not reporting an error for a cancelled task.

Right now the dialog is dismissed only in onPostExecute, and the comment there admits that cancelled tasks never reach that method. So a cancelled ProgressTask skips both the dismiss and onError. Skipping onError is fine, because a cancellation isn't a failure. Skipping the dismiss leaves a stale progress dialog showing. I'll override onCancelledWithoutResult from RequestType, call super first, and dismiss there. I'm assuming this is the cancellation path for this base class rather than a raw onCancelled. That assumption still needs a check against RequestType.

In the new path I guard on showProgress, on progressDialog being non-null and on isShowing(). Cancellation can happen before the dialog was ever created or shown, so the extra null check matters here more than in onPostExecute. I'll also update the onPostExecute comment so it says where cancelled tasks get dismissed and that onError is still not called. A test should cancel a running task with showProgress set and check that the dialog is dismissed and onError is not invoked. It should also cover cancelling before the dialog exists, to confirm nothing throws.